The close button on the free-trial dialog is wired through a listener from the shared com.welsalia.common module. The other dialog_free binders use several different close listeners. The same close action should behave the same in every binder, and this binder should not depend on an external package just to dismiss its dialog.

Right now FreeDialogLayoutBinder sets imgClose's click listener to DialogDismissClickListener(dialog, 1), imported from com.welsalia.common.module.mine.shortcut. The sibling binders use CloseDialogListenerB, CloseDialogListenerAlt and DismissDialogClickListener for the same job. All a close button needs is to dismiss the dialog when it isn't null. So I'm settling on one listener in the home_page package, CloseDialogListener(dialog, mode), whose onClick only calls dialog?.dismiss(). It keeps the mode argument so call sites keep their shape, but the mode does nothing.

I'm swapping imgClose here to CloseDialogListener(dialog, 1) and dropping the welsalia import. Since the binder lives in the same package, it needs no import. openVip and btnGoAd stay as they are. The other binders that take dialog_free need the same swap, and any leftover uses of the old close listeners still need a look before those classes can go. A test should check that clicking imgClose dismisses a non-null dialog, and that a null dialog doesn't crash.